The add-up test for the UDF flow form only checks that the WebView loads the right form URL. It never confirms that submitting the form works end to end. The test should drive a real submit: the activity closes, the flow detail screen opens for the document, and exactly one flow document is stored. Without this, regressions in the submit path go unnoticed.

Today the test opens the UDF add-up activity and asserts that the last loaded WebView URL starts with the expected /udf/index path. That path carries the docvalue, docstepid, docid, empid=2 and flowid=112 parameters. It stops there, so the confirm action, the JavaScript bridge callback and the follow-up navigation are all untested. I want to extend the same test rather than add a new one, because the activity and server state are already set up.

I'll click the action_confirm menu item and wait until the WebView loads "javascript:Submit()". Robolectric does not run page JavaScript, so I'll play the page's part. I'll post "depId=" to the matching /udf/submit URL with BpmActivityTest.http. Then I'll hand the URL-encoded answer to the "android" DocJsBridge's showAlert, as the page would. After that, the test should pin down three things: the activity is finishing; the next started activity is FlowDetailActivity with the matching DocID extra (via FlowListActivityTest.nextStarted); and the store holds exactly one FlowDocs row for FlowID 112. That last check catches duplicate or missing submissions. I still need to check that URLEncoder and the other helpers are imported.